Parsing server responses fails whenever an item leaves out an optional field. A news item without "tags" crashes the app. An activity without "tags", or a contribution or activity style without "picPaths", makes the whole parse fail. A theme response without "data" fails with a confusing null dereference instead of a normal parse error. These fields are often absent in real responses, so items should parse with the field left unset or handled by the existing fallback. A theme with no data should fail like any other bad JSON.

The news parser calls optJSONArray("tags") and then calls join on the result with no null check. Because optJSONArray returns null for a missing key, a news item without tags throws a NullPointerException. The activity parser and the two picPaths checks have the opposite problem. They test get(...) == null, but in org.json get throws JSONException for a missing key and never returns null, so the "absent" branch they were written for cannot run. Instead a missing field aborts parsing. The theme parser has a third variant: optJSONObject("data") yields null and the next line, jobject.optInt, dereferences it.

For news, I'll wrap the join, split and setTags in a null check, so tags simply stay unset when absent. For the activity and picPaths checks, I'll switch the first lookup to opt. It returns null for a missing key, which is what those conditions already expect. The second get in the picPaths condition only runs when opt found something, thanks to short-circuit evaluation, so it is safe to keep. An explicit JSON null comes back from opt as JSONObject.NULL rather than null. The existing toString().equals("null") test still covers that case for picPaths. For activity tags, that case falls into the else branch, where optJSONArray returns null, and what happens there still needs a look. For the theme, I prefer getJSONObject over opt plus a null check. That turns a missing "data" into a JSONException, which the surrounding try probably already handles as a failed parse, and it avoids a half-filled theme.

Tests should feed a news item and an activity without "tags" and expect parsing to succeed with tags unset. They should feed a contribution and an activity style without "picPaths" and expect the one-element title-image fallback. They should also feed a theme response lacking "data" and expect the parse-error path, not an NPE.